After an attendee finishes email verification and lands on the home screen, their community profile may never be set up. In that case the app has no real attendee UID, which is empty or "-1". Verified users should get a community profile right away, so that community features work for them.

In VerificationActivity, once verification is acknowledged, the code calls dataUpdater.runOnce() and starts HomeActivity. Nothing there asks the server to create or update the community profile. An attendee who arrives without an attendee UID stays that way, because AttendeeApp.getAttendeeUid() is empty or "-1". I want to fire UpdateCommunityProfileWebAction at this same point, but only when the UID is missing. That way an attendee who already has a profile does not trigger a redundant request on every verification. The check has to handle both the empty case (TextUtils.isEmpty) and the "-1" sentinel.

ChooseLoginActivity has its own verification-success path. It needs the same guarded call after its runOnce(), or users who verify from there miss out. The action runs asynchronously alongside the data refresh, and I am not waiting for it before navigating home. A test should check two things: a verified user with a "-1" or empty UID triggers the profile web action, and a user with a real UID does not. Probably the existing startup test also needs to settle longer, since the extra background work delays other broadcasts.